The Category model names its fields after word attributes (type, headword, translation, phonetic, rank, frequency, example). The category table actually holds num, name, auth, version, count, add count, status and a per-category table name. Because of this, code that works with categories reads wrongly: the memo screen shows a "translation" as the title and passes an "example" as the table to query. Anyone maintaining the memo, database or test code has to guess what each value really is. The category fields should carry names that say what they hold, so callers read correctly.

Today the memo screen works with Category through accessors whose names have nothing to do with their contents. Several examples show this. refreshMemoView matches the current category against the reloaded list by comparing getType(). It fetches words with getExample() as the table and getHeadword() as the auth value, and the title comes from getTranslation(). openCategory resets the add count with getType(). The edit path builds a CategoryInfo from getExample, getHeadword and getTranslation. The word-detail intent also passes getTranslation() as the title. The code works, but every call site reads like a bug.

The data shows what the fields really are. In the database helper, columns are mapped by position: column 0 goes into type, 2 into translation, 3 into headword, 4 into phonetic, 6 into rank, 7 into frequency and 9 into example. The delete path uses "delete from categoery where num=?" with getType() and then drops the table named by getExample(). So type is the num column and example is a table name. Following setAuth/setTitle on CategoryInfo, headword is the auth value and translation is the category name. I will rename the fields and accessors in Category to num, name, auth, version, count, addCount and tableName. The other option is to leave the model alone and add comments at each call site. I prefer renaming because it fixes the meaning in one place, and the compiler then finds every caller.

Behaviour must not change. Each rename maps one old accessor to exactly one new one, with the same type and the same cursor position, so the values stay identical. The positional mapping in both query methods must keep its column order, as the existing comment warns. In this class I only swap accessor names. The loop that skips the adapter's trailing "add" row and the sort arguments (1, true) stay as they are.

Beyond this class, the database helper's two cursor readers and its delete/update path need the new setters and getters. TestSupport looks categories up by name and saves words with auth and table name, so it needs the same renames. Other callers probably need a look too. As a test, the existing helpers should still find a category by its name and save a word into its table. Opening a category should still show its words under its name as the title.